Tests for the webview presenter cannot reach its collaborators or the routine that clears the deep-link session flag, because they are all private. Expose the view, session API, remote-config store and session-reset behaviour so tests can inspect and drive them directly.

Today VeltaZaWebViewPresenterImpl keeps view, sessionRequests and sessionPreferences as private vals, and resetSessionState is private. That method casts sessionPreferences.preferences to DeepLinkPrefs, and when isRedirectedFromDeepLink is true it calls setFeatureFlag(false). A test can only trigger this indirectly, through whatever public path calls it. It also cannot check which view or SessionApi the presenter holds. I'm dropping the private modifier on exactly those three properties and on resetSessionState, so they become public. tokenStore, analytics, errorReporter and sessionUtil stay private because nothing needs them.

The class is open, and the other view models getting the same treatment suggest a project-wide move toward direct test access. So I'm choosing plain visibility over reflection or test-only subclasses. A test should pin down that resetSessionState clears the flag only when isRedirectedFromDeepLink is true. A non-DeepLinkPrefs preferences object will still throw a cast error, and that behaviour doesn't change.